The hot-products screen loses its place in a few ways. Coming back to the fragment throws away the product list even though the view is reused. After a pull-to-refresh, "load more" can continue from a stale page number. If loading the next page fails, that page is skipped on the next attempt. On a fresh install the city falls back to the wrong id for "深圳", and the city dialog does not preselect the stored city until one has been picked. The list, the paging and the city preselection should stay consistent across these cases.

Right now onCreateView keeps the inflated view across calls but always assigns a fresh ArrayList to hotGoodsDTOList. A returning user therefore gets the old layout backed by an empty list. I only create the list when it is null, matching how the view is already kept. The comment above it should say that both the view and the list are reused. Views and listeners are still set up again each time, so initView and initEvent keep running as before.

The city handling has two linked faults. The stored "GPSCityID" falls back to 6, but the fallback name is "深圳", whose id is 0, so a fresh install pairs the name with the wrong id. The default becomes 0. Separately, cityId stays 0 until a city is picked in the dialog, and the dialog only preselects from CityId when cityId equals CityId. With any stored id other than 0, that check fails before the first pick. Setting cityId to CityId right after reading the preference makes the dialog start from the stored city. I prefer that to changing the check in the click handler, because that check still has to tell apart a city picked in the dialog from the stored one.

For paging, the first-page request always builds its URL with page=1, but the page field itself is never reset there. A later load-more can build on whatever value was left from earlier scrolling. I set page to 1 just before that request. In onFailure only the refresh indicator ends today. I step page back when flag is false, which is probably the load-more path, where page is probably incremented before the request. That way the next load asks for the same page again. On refresh the counter is left alone, since the first-page path sets it directly. The list and is_load stay as they are, and nothing retries on its own. The comment needs to say that page is stepped back. I still need to confirm where page is incremented, so the decrement can never take it below 1.

Tests should check these cases. Leaving and returning to the fragment keeps the loaded items. A fresh install shows "深圳" with id 0, and the dialog is preselected from it. A refresh after several load-mores makes the next load-more request page 2. A failed load-more followed by another load-more requests the same page number.